The background sync brings contacts and the secretary, but news never gets synced. New articles and their details, the categories the member has excluded, and read states stay stale until something else fetches them. Sync should cover all of these too. Because sync can be triggered again while an earlier run is still waiting on the server, a news step that is already in flight should not be started a second time.

Today `sync` only calls `syncContacts` and `syncSecretary`, so news has no place in the regular sync. I want a separate news entry point that `sync` calls after the other two. It has three pieces. The first fetches news published since the newest stored one, plus their details. The second fetches the member's excluded categories; for that `ContactService` needs a GET on "NewsCategory/Exclude" next to the existing POST. The third updates read states on its own thread. The first two hit the network, and sync can fire again before they answer, so I keep a synchronized set of running job ids at file level. Id 3 is the news fetch and 4 is the excluded categories. `newsJobCount` counts detail requests still pending. For job 4 I take the slot right before the request. For job 3 the check happens here, but the acquire and release probably belong inside the news closure, once it knows how many detail requests it started. I still need to confirm that each closure releases its slot on error as well as on success. Otherwise one failure would block news sync for good.

The read-state step has no guard and starts a new thread on every sync. The set is static, so it carries over from one test to the next in the shared sandbox. The test base has to release 3 and 4 before each test. A test should show that a second sync while a request is pending sends no duplicate request, and that the slot frees up once the answer arrives.